The converter machine screen test sets up its own client game-mode object before opening the screen. This is ad-hoc per-test wiring that hides whether the shared test host already provides a working client game mode. The test should rely on the common setup and stay as simple as the other machine screen tests.

Right now the converter test in MachineScreensTest places the block and calls useWithoutItem so the player's containerMenu gets populated. It then assigns MC.gameMode a fresh MultiPlayerGameMode built from the player, and only after that opens and draws the screen. That assignment is the only use of MultiPlayerGameMode in this file, so the import goes with it. It is probably there because clicks on the converter screen route through the client game mode. If the shared setup already installs one, this per-test override is redundant and could mask problems.

I'm dropping the assignment rather than moving it into a helper. That leaves the test exercising the real, common initialization. Other files in this change probably handle where gameMode comes from, and that needs confirming. The test should still show that open, draw and the clicks at the computed left/top offsets work without a NullPointerException on MC.gameMode.